The land-measurement activities have redundant code that clutters them and trips IDE/lint warnings. In the arc tool, and likewise in the length tool, each `onCreate` declares its own `TDApplication` local even though the application object is already reachable. There are also casts that do nothing. The code should be tidied so that it reads cleanly, with no change in behaviour.

In `onCreate` I fetch `getApplication()`, cast it to `TDApplication` and keep it in a local `app`, then use it to create and init `mapManager`. The activities already have an `app` in scope, probably from `BaseActivity`, so the local just hides it. I'll drop the local in both the arc and length activities and let the existing references use the inherited one. I still need to confirm where that `app` comes from, that it is the same `TDApplication` instance, and that it is set before `onCreate` runs here, or `app.mapManager` could see a null.

The other two spots are no-op casts. `points.toArray(new GeoPoint[...])` already returns `GeoPoint[]`, so the outer cast goes. `getLatitudeE6()/1e6` is already a double because `1e6` is a double, so `(double)` adds nothing. I'm leaving the `(GeoPoint)` cast on `rawPoints.get(0)` alone, since that list's element type may need it. Nothing should behave differently. A check should pin down that `startLatitude`/`startLongitude` keep their values and that `buildPolygon` still gets the same points.